The room message dispatcher in RoomInstance still branches on bare numeric message types in several places: 1041 in the cache path, and 2019, 2020, 2024, 2027, 2036 to 2040, 2045, 2046 and 2050 in the message handling. Elsewhere in the same code, neighbouring types already use named LiveAction constants, so readers cannot tell what these numbers mean or grep for where a message type is handled. I want every one of these checks written against the named message-type constants, with routing behaviour left exactly as it is today.

Right now RoomInstance mixes two styles. Conditions like type == LiveAction.ACTION_ROOM_CLOSE or LiveAction.ACTION_PICK_SONG_START sit next to type == 2040, 2027, 2024 and so on. The numeric checks drive real routing. 1041 sets delayRoomId on cacheThread. 2040 refreshes room detail alongside room close. The song group forwards to RoomSongInstance. 2020 notifies roomExpandListener.refuseInvite with the parsed mid. 2050 posts a GameScoreEvent. 2045 and 2046 go to LiveMusic2Manager. 2019 joins the list that is parsed into MsgJson. None of these branches says what the message is, so anyone tracing a server message has to know the numbers by heart.

The fix is purely a rename at the comparison sites. I plan to use the existing LiveAction constants: ACTION_ARI_MIC_MSG for 1041, ACTION_RUSH_ALL_RESULT for 2040, and ACTION_SONG_PK_STATUS, ACTION_CHANGE_MIC_UPDATE, ACTION_RUSH_SONG_START_ROUND, ACTION_RUSH_SONG_START_ROUND_SING, ACTION_RUSH_SONG_RESULT and ACTION_RUSH_RESULT for the song group. ACTION_MIC_REFUSE covers 2020, ACTION_GAME_SCORE covers 2050, ACTION_MUSIC_REFRESH_PLAYLIST and ACTION_MUSIC_START_PLAY cover 2045 and 2046, and ACTION_MIC_OFFED_V2 covers 2019. I don't want to introduce new constants or a local enum here. LiveAction is already the vocabulary this class uses, and a second naming source would recreate the same confusion. The "ARI" in ACTION_ARI_MIC_MSG is an unclear name, but it is the existing one, and renaming it is out of scope.

The risk is entirely in the values. Each constant has to equal the literal it replaces, or a message silently falls into a different branch or no branch at all. For example, if ACTION_MIC_OFFED_V2 were not 2019, that type would stop reaching the MsgJson path. I'll check each constant's definition in LiveAction before swapping. I also need to make sure none of them collides with a constant already tested earlier in the same if/else chain, because that would change which branch wins. I'm leaving the comment about "the latest 1041 room" as is, since the number still documents the wire value.

No other call sites need to change for this. A useful test would pin each used LiveAction constant to its numeric wire value, 1041, 2019, 2020, 2024, 2027, 2036 through 2040, 2045, 2046 and 2050. Ideally it would also feed each of those types through the dispatcher and assert that the same handler fires as before. That covers refreshDetail, RoomSongInstance.onNewMsg, refuseInvite, the GameScoreEvent post, the music event, and the delayRoomId update.